The bottom panel builder in SpotifyPanel and its web chrome client are hard to read because of poor names. The panel container is called `headBar`, even though it is a tray pinned to the bottom of the screen. Its layout-change listener takes nine parameters with cryptic names like `l`, `ol` and `orr`. The file chooser override names its callback `tree` and its options `settings`. I want these renamed so each one says what it holds, with behaviour left exactly as it is, so later changes to this code are easier and less error-prone.

Right now the panel builder makes a vertical LinearLayout called `headBar`, gives it the rounded tray background and adds it to `root` with bottom gravity. It stores the layout in `box` and attaches a layout-change listener. When the view's height changes, that listener posts `liftPage()`, but only if `box` is still the same view. The name `headBar` is misleading for something anchored at the bottom, so I'll call it `panel`. In the listener, only `v`, `top`, `b`, `ot` and `ob` are actually used. I'll rename the used ones to `bottom`, `oldTop` and `oldBottom` and turn the unused ones into underscores. That makes it obvious the check compares the new height with the old one and nothing else.

In the chrome client, `onShowFileChooser` calls `tree?.onReceiveValue(null)` and returns true. That cancels the chooser so the page gets no files. I'll rename `tree` to `callback` and `settings` to `params`. I'll also shorten the type to `FileChooserParams`. That should resolve because the override sits inside a WebChromeClient subclass, where the nested type is in scope, but it's worth confirming when I compile. Renaming override parameters of a Java supertype like WebChromeClient triggers no Kotlin compiler warning. Names closer to the platform's own are better anyway.

None of this should change behaviour. The `box === v` identity guard and the `main.removeCallbacks(tick)` before `postDelayed` stay as they are. A test could still check two things. First, a change in the panel's height triggers `liftPage` once. Second, a file chooser request receives null and the method returns true.